After a one-click login finishes, the auth module keeps the JavaScript success and failure callbacks registered through setAuthListener. A React Native callback may only be invoked once, so a second login result, or a non-600000 reply such as "page shown" followed by the real token, calls a callback that has already been used and can crash or misbehave. Each registered callback pair should fire for at most one result. The promise and the external token listener should keep receiving every result.

Today the token listener in AliyunAuthModule resolves currentPromise on a 600000 code. For any other code it still passes the result to successCallback, as the comment says. On failure it rejects the promise and invokes failureCallback. The fields are never cleared, so the same successCallback or failureCallback can be invoked again on the next event. A carrier flow that first reports 600001 (page shown) and later reports 600000 therefore invokes the JS success callback twice. React Native forbids that.

The simplest fix is to null out both successCallback and failureCallback right after either one fires, in the success path and in the failure path. A pair is spent once either side is used, so clearing both is correct. externalTokenListener is a native listener, not a one-shot JS callback, so it stays in place. An alternative is to track a "used" flag per callback. Clearing the fields does the same job with less state, and a new setAuthListener call re-arms it naturally.

The test needs to change order and expectations. First, a 600001 reply should invoke success with an empty token and leave that login's promise untouched. Then a 600000 reply should resolve the promise and notify the external listener, but must not touch success again, which verifyNoMoreInteractions(success) checks. For the failure path, I re-register the pair, trigger a null reply, and confirm that failure, reject, and onTokenFailed all see the same text. A further login must then leave failure with no more interactions.